The reminder alarm's audio handling has several problems. Audio focus is taken before the previous sound is stopped and is never given back, so other apps can stay ducked or paused after an alarm ends. If the user's chosen ringtone fails to load, the alarm plays no sound at all instead of falling back to the system alarm tone. The error handler also stops the player in a way that can throw when it is already in an error state.

Right now `startPlaying` calls `requestAudioFocus` before `stopPlaying()`. `stopPlaying` only cancels the player and the vibrator. Focus is never abandoned, so it leaks every time an alert ends. When the custom ring path fails, the catch block resets `mediaPlayer` and leaves it idle with `duration = 0`, so the reminder goes off in silence. In `onError` the code calls `mp.stop()`, but stop is not valid from the MediaPlayer error state and can throw.

I'll move the focus request after `stopPlaying()`. Then, once `stopPlaying` abandons focus when `audioManager` is non-null, a restart doesn't give up the focus it just gained. In the fallback path I'll call `setDataSource` with `RingtoneManager.getDefaultUri(TYPE_ALARM)`, start it through the existing `startPlayer`, and read the duration, all inside the existing inner try, so a missing default tone still fails quietly. In `onError` I'll use `reset()` before `release()`, which is legal from any state. A test should check that a bad custom path still produces playback, that each alert is matched by one focus abandon, and that a player error does not crash.